The same XML text-escaping rule (replace &, < and > with entities, treat null as empty) is written out separately in several places: a private helper in the SOAP message builder, an inline chain in the PCD request body, and another private helper in the APB config writer. Keeping three copies means a future fix to escaping has to be found and repeated everywhere, and the copies can quietly drift apart. I want one shared escaping routine, on the existing XML utility class, used by all of these so every generated message escapes text content the same way, with output unchanged.

Today SoapMessageBuilder has a private static escape that returns "" for null and otherwise replaces &, < and > with their entities. It is used for the username, the network address, the key alias and the wsa:To value. buildPcdRequest does not use it; it repeats the same three replace calls inline on the pcd string and then turns carriage returns into &#xD;. ApbConfig carries its own private escapeXml with identical logic for WANAPBI, AHDAPBI, the exchange URL, the state, clientId and AHDCredential. So there are three spellings of one rule.

The cleanest home is XmlUtil, which already holds XML helpers, so I add a public static escape there with the same body as the existing helpers and a short doc comment saying it is for element content and that null yields "". Then I delete the private helpers in SoapMessageBuilder and ApbConfig and call the shared method. I prefer this to making one class's helper package-visible and borrowing it, because neither the message builder nor the config class is a natural owner of a general XML routine.

The order of the replacements matters: & must be handled first, otherwise the & inside &lt; or &gt; would be escaped again. The shared method keeps that order. For the PCD body I keep the carriage-return step separate and apply it after escaping; if it ran before, the & in &#xD; would become &amp;#xD;. That step is specific to the PCD payload, so it stays in buildPcdRequest rather than going into the general routine.

One behaviour does shift slightly: the inline chain in buildPcdRequest would throw on a null pcd, while the shared method turns null into an empty string, giving an empty CommunicatePCDData element. Everywhere else output stays byte-for-byte the same. The routine escapes neither quotes nor apostrophes, which is fine because every call site writes into element content, not attribute values; the doc comment says so, and anyone wanting it for attributes would need to extend it deliberately.

Beyond the two callers, I need to check whether SoapMessageBuilder and ApbConfig share XmlUtil's package or need an import, and search the project for any further private copies of this pattern that should switch over too. Nothing else in the message templates changes; action strings and constants are still inserted raw as before.

A test should pin down the shared method directly: null gives "", plain text passes through, and "a&b<c>" becomes "a&amp;b&lt;c&gt;", including an input like "&lt;" becoming "&amp;lt;" to prove ampersands go first. For buildPcdRequest, a pcd containing <, & and \r should yield escaped entities and &#xD; with no &amp;#xD;. A check that ApbConfig's generated XML for sample values with special characters is unchanged would guard the other caller.